The code has redundant constructs that make it harder to read. Examples are an output filename declared empty and then reassigned, and a KB size computed by turning a long into a string and parsing it back. Clean these up without changing behaviour, as part of a wider tidy-up.

In RealmBackupRestore, the asset-copy path declares outFileName as an empty string and only afterwards assigns getDbPath() to it. The empty value is never read, so I can declare and initialize it in one place, inside the same try. In the size check, the code divides fileSizeInBytes by 1024, which is integer division on a long. It then routes the result through String.valueOf and Integer.parseInt. A plain (int) cast of that quotient gives the same value. Overflow would need a file of terabytes, and parseInt would throw there anyway while the cast would wrap, so in practice nothing changes. A missing file still has length 0 and gives 0.

The same tidy-up runs through other classes. It covers redundant toString calls, "? true : false", and throwaway testQuery copies in DBHandler. Tests should pin that isDbAvailable still gives the same size threshold result, and that the asset restore writes to getDbPath().